In the replay browse screen, two things go wrong. When starting a recording fails, the half-initialised recorder is kept around instead of being cleared. The record-location label also does not show where recordings are stored, platform or device, according to the app's platform type. Both should be fixed so the screen reflects the real state.

When recording start fails, the else branch only shows the module_record_failed toast. It leaves recordHelper pointing at the helper that never started. Later code that checks recordHelper for null, such as a stop or cleanup path, probably treats it as a live recorder. I'll set recordHelper to null before the toast so the failed attempt leaves no state behind. The successful branch, which calls start and setRecordingState(true), stays as it is.

In view init, recordLocationText is found but nothing sets recordLocation or the label. I'll derive recordLocation from AppConfig.PLATFORM_TYPE: "DEVICE" when it equals "DEVICE", otherwise "PLATFORM". Then I'll set the text to module_record_plat or module_record_vcu. StringUtils.equals handles a null platform type by falling back to PLATFORM. Other places that change recordLocation still need a look so the label stays in sync. A test should check the label text for each platform type and that recordHelper is null after a failed start.